The IM socket module talks to the socket.io client through short, unclear method names (k0, e, d, y, B, z, a) instead of the client's documented API. This makes the connection code hard to read and review, and it probably does not build against the socket.io client library the project depends on. I want every call into the socket and its manager to use the library's public methods. Connection, disconnection, listener registration, sending and the connect-error cleanup should behave exactly as they do now. Only the way the library is called should change.

Right now connectWebSocket builds the socket with IO.socket from ShowConfig.getImSocketUrl() plus the options string. It sets a 10000L timeout through socket.io().k0 and registers connectListener, disconnectListener, connectErrorListener (for both "connect_error" and "connect_timeout") and messageListener through e. It then starts the connection with y. disconnectWebSocket calls B and then detaches the same five listeners with d. The send path checks z() to decide whether to reconnect, then emits through a. The delay-check handler also sends through a, and connectErrorListener detaches everything with d before calling B and nulling the field.

None of these short names say what they do. From how they are used, I read them as the socket.io Java client's timeout, on, off, connect, disconnect, connected and emit. The pairing is consistent: e and d take the same event and listener pairs, y and B sit where a connection starts and ends, z gates a reconnect, and a carries the "message" payload. I still need to confirm that the client version the project pins exposes these public methods with matching signatures, especially timeout on the Manager returned by io().

I considered adding small private wrapper helpers so the module only touches the socket in one place. That adds indirection with no benefit, and it would hide the call order at each site. The ordering matters here: disconnectWebSocket disconnects first and then detaches listeners, while connectErrorListener detaches first and then disconnects, and an existing comment records that difference. I keep each call site as it is and only swap the names. I also update that comment so it says disconnect() instead of B(). The null checks, the try/catch blocks, resetting socket to null in the error path, and the sendmsg logging all stay untouched. This task is limited to naming and does not change any behaviour.

A test should use a mocked Socket. It should check that connecting registers all five event subscriptions with the expected listeners, applies the 10000L timeout, and calls connect. Teardown should call disconnect and remove each subscription. Sending while connected() is false should trigger connectWebSocket before emit("message", json). The connect-error path should unsubscribe before calling disconnect and leave the socket field null.